The piece drawing and animation code has collected small leftovers that add noise without doing anything. A ValueAnimator gets constructed and then immediately thrown away. A local only re-aliases the piece colour. A temporary holds the gradient just long enough to return it. A stub method stores zero in a variable before returning it. Some isometric geometry values are computed and never read. I'd like these cleaned up across the piece classes so the spark and colorize code reads plainly. Rendering, timing and callback behaviour must stay exactly as they are.

In Piece2d's spark drawing, the code computes per-channel balances between sparkColor and pieceColor. It then copies pieceColor into a typeColor local and builds sparkProcessedColor from that copy, which is just an alias. The ShaderFactory creates a LinearGradient into a local lg and returns it on the next statement. getPieceDrawable sets result to 0 and returns it. In spark, a ValueAnimator is made with new ValueAnimator() and then overwritten by ValueAnimator.ofFloat(0.0f, 1.0f). The same construct-then-reassign pattern appears in PieceSparker and twice in PieceIso, in spark and in the colorize path. PieceIso also computes centerY and fullHeight without using them.

I'll fold each of these directly into its use: pieceColor in place of typeColor, return the gradient expression itself, return 0 directly, and declare each animator straight from ofFloat. I'm deliberately not touching the arithmetic. The channel sums could leave 0..255 only if sparkValue leaves 0..1, and the gradient stop 1 - sparkValue only stays in range while sparkValue does. Clamping either would be a behaviour change and doesn't belong in a cleanup. The throwaway ValueAnimator was never started or given listeners, so dropping it loses nothing. I'll also keep the PieceType checks, durations, interpolators, gradient colours and stops, and TileMode.MIRROR unchanged. Before deleting centerY and fullHeight in PieceIso, I need to confirm that nothing further down in that drawing block reads them. Other files may hold the same animator pattern, so a project-wide search is worth doing.

Since nothing should change observably, tests should pin current behaviour. Spark on a normal piece should run a one-second animation from 0 to 1 and then invoke onSparkEnd. Locker and Hidden pieces should invoke it immediately. The spark colour at a given sparkValue should match the previous formula. getPieceDrawable should still return 0.